The orders feature's view holders still get their DesignProvider from the global DesignProviderManager in the `unnamed` package. The feature should take the design provider from its own holder instead, so orders doesn't depend on that stray global singleton for styling.

PurchaseNumberViewHolder declares designProvider as a lazy property that calls DesignProviderManager.getDesignProvider() the first time it is read, on the first bind. The comment says it is looked up once per holder, not at construction. The problem is the source, not the timing. The only thing tying this class to DesignProviderManager from the `unnamed` package is that one call. SupportViewHolder in the same feature has the same pattern, so both should move together. I'll switch to OrdersFeatureHolder.instance.getDesignProvider() from the orders package and keep the import tidy.

I'm keeping the lazy delegate. That way the lookup still happens on first access and not when the RecyclerView inflates the holder, so the existing comment stays accurate. If OrdersFeatureHolder.instance isn't initialized by the time the first bind runs, this probably fails at that point. The order in which the feature is set up still needs checking. A test should bind a PurchaseNumberViewHolder with the feature holder set up and confirm that the text color and style come from that provider.